On the notification and privacy switch settings screens, the dividers between rows are wrong. Every row should have its divider shown except the last row, which should have none. Today the wrong divider ends up hidden, so the list looks broken at the bottom.

In onSwitchListLoaded, each switch builds a row with createSwitchView and adds it to ll_notification_setting_con. It then calls the activity-level findViewById for v_setting_switch_split to show or hide a divider. The activity lookup returns the first matching view in the whole hierarchy, which is probably the first row's divider. So every pass toggles the same view, and the last pass hides the first row's divider. The last row keeps its divider visible. I'll hold on to the row returned by createSwitchView and look up the divider inside that row, so each row controls only its own. The index check against data.list.size - 1 stays as it is.

Tagging the views or keeping a separate list would also work, but scoping the lookup to the row is the smallest fix and matches the row layout. One edge case is a list with a single entry: its one row is the last, so its divider should be hidden. The test on the privacy screen should check that the first row's divider is VISIBLE and that the last row's divider, at index 2 in that fixture, is GONE.